The generated view-binding classes for the order-history report-error screen, the menu-details bottom sheet, the order-details screen, the T&C webview bottom sheet and others do not follow the standard ViewBinding contract. They expose their root through a method called `a()` and look up child views through an unclearly named helper, `rx8.a`, from a package called `unnamed`. Fragments and other code cannot rely on the usual `getRoot()` accessor, and the lookups are hard to read and maintain. The binding classes should behave like ordinary AndroidX view bindings, with no change to which views they find or how a missing view is reported.

In `FragmentOrderHistoryReportErrorBinding`, the root accessor is an overridden method `a()` that returns `rootView`. The static bind logic walks a labelled block, `missingId`, and for each expected id (`btnClose`, `btnSubmitReport`, `edTvSubject`, `edTvSubjectTitle`, `edtvCategory`, `progress`, `rvCategories`, and the text views through `tvTotalCount`) it calls `rx8.a(rootView, id)`, checks the result for null and breaks out on the first missing one. The return inside the block is the only normal exit, so a break falls through to the missing-id error path.

The trouble is that the class imports `androidx.viewbinding.ViewBinding`, and that interface's contract is `getRoot()`. An `@Override` on `a()` only holds against an interface that declares `a()`, so these classes are tied to something other than the standard contract. The child lookup goes through `rx8`, whose name says nothing about what it does. Its use here, a generic call on the root and an id that yields a typed view or null, matches `ViewBindings.findChildViewById` from the same AndroidX library, so I plan to call that directly and rename the accessor to `getRoot()`. I could leave `rx8` in place and only rename the accessor, but that keeps an opaque dependency in every binding for no gain. Wrapping the AndroidX call in a project helper would only recreate the same indirection.

I want the semantics to stay identical. `findChildViewById` is generic, so each declared local type (`ImageButton`, `AppCompatButton`, `AppCompatEditText`, `CardView`, `RecyclerView`, `TextView`) is still inferred at the call site. The null checks and the `break missingId` pattern remain, so the first missing view still ends the lookup the same way. The `progress` id is typed as a `CardView` here, while the order-details binding reads the same id as a progress indicator. That works only because each binding searches its own layout's tree, and the new lookup should preserve that. I am probably right that `rx8.a` searched the children the same way, but I should confirm before relying on it.

This cannot be done in one file. The menu-details, order-details and T&C webview bindings carry the same import, accessor and lookup calls and need the same treatment, including the included `rlNotes` row, which is still null-checked before `ItemMerchantMenuOptionsNoteBinding.bind` runs. Every caller of `a()` on these bindings, probably fragments that inflate them and return the root, has to switch to `getRoot()`. I still need to check whether anything else in the project depends on `rx8` once these call sites are gone. The project also needs the `androidx.viewbinding` library on the classpath, which it probably already has, since the classes import `ViewBinding` from it.

A test should inflate each layout, call `bind` and check that `getRoot()` returns the inflated root and that each field holds the view with the matching id and type. It should also remove a required view, such as `btnSubmitReport`, and check that binding fails with the missing-id error naming that view rather than returning a partly filled binding.